The chat and chat-session models are being moved to property-style, consistently named fields. The chat screen is moving with them: the fragment now reads the view models' state as properties. ChatViewModel still builds chat messages with the old time field name and copies sessions with the old title field name, so it no longer compiles against the updated models. The view model should match the new model API so the chat screen builds and behaves as before.

ChatViewModel builds a Chat in several places: the image message with its upload state, the plain user message, the "Typing..." bubble, the bot reply and the error reply. Each one passes the current time as a named `timestamp` argument. `editChatSessionTitle` copies a ChatSession with a named `title` argument. The model classes now call these `date` and `sessionTitle`, so every named argument and the `copy` call break. I could add aliases or secondary constructors that still accept the old names. That would leave two names for the same field while the rest of the code, such as the fragment now reading `chatList`, `errorEvent` and `imageUri` as properties, standardises on one. So I rename the arguments at each call site. The values stay `Date()` and the passed title.

Ordering matters. The comment on the typing bubble says it is inserted 100 ms after the user message so it normally lands after it. That works only if chats are still ordered by this time field. Any query, sort or adapter code that refers to the old name needs a look. If these are Room entities, the column name may change too, and that probably needs a migration or an explicit column name so existing rows keep their time and session title. A test should pin two things. Messages built by the send paths carry a non-null `date` close to now. `editChatSessionTitle` changes only `sessionTitle` and leaves the other session fields unchanged.